Calling back into the configurator model from the app.configurator4 callbacks goes through static-style helper calls such as ConfiguratorModel.onStateLoadedCallback, which take the model as their first argument. These callbacks should call the model's own members directly. That only works if the model is visible from that package, which it currently is not.

Today ApplyStateCallback is a private class in app.configurator4. It holds a ConfiguratorModel, a VisualizationPresenter and a ConfigurationSelection. When invoked, it calls ConfiguratorModel.onStateLoadedCallback(controller, model, stateChange), a helper that passes the instance in explicitly. ConfiguratorModel lives in the configurator package and is declared internal, with several members also internal. The callback classes in app.configurator4 therefore lean on these indirections instead of plain member calls.

I'll make ConfiguratorModel and the members the callbacks need public, import configurator.ConfiguratorModel, and have invoke call controller.onStateLoaded(model, stateChange). ConfiguratorModel will import ApplyStateCallback under the alias StateLoadCallback, so this class can't stay private; I'm making it internal. The sibling consumers need the same treatment: on3dDataLoaded, update, reportError, and assigning state directly. I still have to check that onStateLoaded actually exists on the model, and that it keeps the nesting count bookkeeping the old helper did. A test should confirm that invoking the callback decrements that count exactly once and forwards the same presenter and selection.